MyVideoDetailViewModel, and the other video view models, are annotated with project-local marker annotations (ViewModelInjectMarker, ConstructorInjectMarker) and import NonNull and Disposable from local packages. It should use the standard Hilt, javax.inject, AndroidX and RxJava types instead, so the view models follow normal Hilt conventions and match the rest of the video module.

At present MyVideoDetailViewModel is marked at class level with ViewModelInjectMarker and its constructor, which takes a VideoRepository, with ConstructorInjectMarker. It also pulls NonNull from an annotations package and Disposable from a disposables package. These local markers probably stand in for Hilt's view model and constructor-injection annotations. The straightforward fix is to use the real ones: HiltViewModel on the class, javax.inject.Inject on the constructor, androidx.annotation.NonNull, and io.reactivex.disposables.Disposable. The constructor body and fields stay the same, so behaviour inside the class should not change. Only the import lines and the two annotations are touched.

The sibling view models (VideoToolViewModel, VideoV2ViewModel, VideoConfigViewModel, VideoViewModel, CreateTemplateViewModel, VideoListViewModel, ManuscriptDetailViewModel) get the same treatment, so the whole module is consistent. Some of them use fully qualified names instead of imports. I still need to confirm that the callback signatures in this file that use NonNull and Disposable match the RxJava observer interfaces they implement. A build that generates Hilt's view model factory for this class is the practical check, along with confirming that the hosting activity or fragment obtains it through Hilt.